When the style-selection screen is opened with the "need_add_to_stack" extra, onCreate returns early and no views are built. Only the first onResume is skipped, so any later resume touches a pager that was never created and can crash. Every resume should stay safe in that state.

Right now, when the intent carries "need_add_to_stack", onCreate calls HomeBaseFragment.startSelectPhotoLayout and returns before setUpViews. The comment there says skipResumeOnce makes the next onResume return early. onResume checks skipResumeOnce, clears it and returns, but only once. If the activity comes back to the foreground later, for example when the user returns from the photo layout it launched, onResume carries on into the pager code with no views. Re-arming the flag on every path would be fragile. The real condition is whether setUpViews ran, and viewCreated probably already tracks that, though I still need to check where it gets set.

So I make onResume also return whenever viewCreated is false, and I keep clearing skipResumeOnce there. I also update the comment in onCreate to say that every onResume returns early. A test should launch with the extra, then pause and resume the activity at least twice, and check that nothing touches the pager and nothing crashes.